The base coroutine class that joins a parent context with itself is very hard to follow. Its superclass, interface, the methods it overrides, the helpers it calls and the state classes it checks all have short, meaningless names, so even the header comment has to refer to "A" and "D". Anyone tracing a resume, a completion or a start mode has to chase these letters through other files. I want every name this class touches to say what it does, with the comments updated to match. Runtime behaviour must stay exactly the same.

Today the class extends `xk` and implements `Continuation` and `b9`. The constructor hands the parent found under the Job key to `y` before adding itself to the context. `o` builds the cancellation message, `x` forwards a cause of type `m7` to `yj.k`, and `a` returns the context. `resumeWith` wraps a failure in `k7` with false, passes the state to `A`, and calls `k` unless `A` returns `m5.i`. `D` sends a `k7` to `onCancelled`, using its `a` field and a volatile int at offset `k7.b`, and sends any other state to `onCompleted`. `start` maps the mode through `nc.u`, throws `m7` for an unknown index, and in the last branch wraps `block.e` between `m5.B` and `m5.x`. The logic is fine. The names are the problem.

From the way each member is used, I can tell what it is. `A` takes a proposed state and may report that it is waiting on children, so it is `makeCompletingOnce`, and `m5.i` is `COMPLETING_WAITING_CHILDREN`. `k7` carries a cause and a handled flag, so it is `CompletedExceptionally`, with `cause` and `HANDLED_OFFSET` as its field and offset. `m5.B` and `m5.x` bracket the block's run as update and restore of thread context. `sz.c(2, block)` checks the block's arity. `sz.z` resumes a continuation with Unit. `nc.u` is the start-mode index. `m7` is thrown for an impossible case, so it becomes `UnexpectedStateException`. `xk` becomes `JobSupport`, `b9` becomes `CoroutineScope`, and `ii` becomes `SuspendBlock`, whose `e` becomes `run`. The members it overrides or calls on itself become `initParentJob`, `cancellationExceptionMessage`, `handleOnCompletionException`, `getCoroutineContext`, `afterResume` and `onCompletionInternal`.

I am renaming instead of just adding comments. Comments next to `A` and `D` would still leave every caller and every other file cryptic, and the header comment already shows that approach does not scale. I am also not restructuring anything. Evaluation order, the `m5.i` early return, the finally that restores thread context even when the block throws, and the resume-then-rethrow in the first start branch all stay as they are. A pure rename is reviewable only if the logic is untouched.

Most of the work lives outside this file. These names are declared elsewhere, so the declarations and every reference have to move together. Other files already point the same way: `ContinuationWrapper`'s `jobRef` is typed `JobSupport`, and `nc.l` becomes `SmallHelpers.join`. The overridden members have to be renamed in `JobSupport` and in every other subclass, or the `@Override` annotations will fail to compile. `getCoroutineContext` must line up with whatever `CoroutineScope` declares. `BiometricPlugin.typeFour` is the Job key under this reading, but it belongs to other code and I am leaving it alone here; it probably deserves its own look. I also need to check that `HANDLED_OFFSET` is still computed against the same field the flag is read from.

There are edge cases that a rename could disturb. The handled flag is true for any nonzero int, not just 1. A success value goes to `makeCompletingOnce` unchanged, which includes null. Only indices 0 to 3 are valid, and anything else raises `UnexpectedStateException`. If some other type declares a method with one of the new names, a rename could silently change which method is called, so I should check each new name for collisions.

A test should fix the current behaviour. A failing `Result` should end up in `onCancelled` with the original cause and handled false. A plain value should end up in `onCompleted`. When `makeCompletingOnce` reports waiting for children, `afterResume` must not run. In the undispatched start, thread context must be restored even when the block throws, and the exception must arrive through `resumeWith`. The cancellation message should still read as the simple class name followed by " was cancelled".